The recent-files toolbar observer, like several other observers in the adapters package, is hard to read because it passes bare numbers and strings to Android APIs. Visibility is set with 0, 4 and 8. The keyboard service is looked up by the literal "input_method", and showSoftInput gets a plain 1 that only a comment explains. Readers have to remember what each value means, and a typo would go unnoticed. I want these calls to use the framework's named constants instead, with no change in behaviour. The search bar, top bar and keyboard must act exactly as they do now.

Today the observer handles the search toggle in the recent-files screen. When the list is not empty, opening search clears searchEditText, sets searchBar to 0 and topBar to 4, and requests focus. It then fetches the InputMethodManager through getSystemService("input_method") and calls showSoftInput with 1, which a comment says is SHOW_IMPLICIT. Closing search clears the text and swaps the two bars back, with searchBar at 4 and topBar at 0. All of these numbers and strings already have names in the framework. The code works, but it hides its meaning behind values a reader has to look up.

I plan to replace each literal with the constant that has the same value. That means View.VISIBLE for 0, View.INVISIBLE for 4, Context.INPUT_METHOD_SERVICE for "input_method" and InputMethodManager.SHOW_IMPLICIT for 1. For that I import android.view.View and android.content.Context. Since the values are identical, runtime behaviour cannot change. In particular I keep INVISIBLE for the hidden bar rather than switching to GONE, because INVISIBLE still takes up layout space, and changing it would make the toolbar jump. The null check on inputMethodManager stays as is. I only cut the comment down, since the flag now names itself.

The same cleanup has to go into the sibling observers and handlers so the package reads the same way throughout. In RecentAdVisibilityObserver, RecentListObserver, HomeBottomBarObserver and RecentFilterChangeHandler, 8 becomes View.GONE and 0 becomes View.VISIBLE, and each file imports View. In RecentFilterChangeHandler, the comment that explains "8 is View.GONE" loses that now-redundant part. Other files probably hold similar literals, and those still need a look.

There is no new logic to test. A check could still pin down that opening search leaves searchBar visible and topBar invisible, and that closing search reverses this. It could also pin down that the keyboard request uses the implicit flag. Those facts should hold both before and after the rewrite.